Several things break once the spreadsheet panel is in a real frame and the sheet has more than plain cells. If the panel is not at the top of the window, for example below a label, mouse clicks are not handled reliably. A sheet's drawing objects are painted only while one of them is selected. Frozen pane divider lines stop short instead of running to the edge of the cell area. The selection is hidden in panes that are not active. A sheet with drawings and frozen panes should look right however the panel is placed, and the tests should cover each of these cases.

Today the component test adds the panel as the only child of the frame's content pane, so the panel starts at the content origin. That hides bugs that depend on the panel's position. In `BaseComponent`, the loop that walks up from the event's component toward the container tests `c != container` and returns when `c` reaches null. As the comment there describes, the walk can reach null and return early, so the mouse state is updated but no handler runs. The branch should act only when `c` is the container or null. To make this bite in the test, I'll put a `JLabel` in `BorderLayout.NORTH` above the panel. After the existing clicks, I'll assert that the selection is still `B4` before keys are typed, so a misrouted click fails at that point instead of at a later value check.

Painting has three separate faults. `KL.hasActiveDrawing()` returns true only when `drawingView` exists and has a selected object. That ties whether a drawing shows to whether it is selected. It should depend on the shown sheet having a drawing, `getSheet().hasDrawing()`. In `XA`, `paintSelection` runs only for the active pane or when panes aren't frozen. With frozen panes, that hides the selection in the other panes, so I'll make the call unconditional.

The split lines in `KL` use the bounds of the other painters, `painters[2].N.bottom` and `painters[1].N.right`, so they end where those panes end. I'd rather run the vertical line down to the bottom of the cell area and the horizontal line out to `client.right() - 1`. The bottom is the top of the tab band when that band has height, otherwise `client.bottom()`. That expression already appears in the clip rectangle, so I'll compute it once as `bottom` and hoist `cells` above both uses.

The paint test needs a drawing and frozen rows. I'll add a rectangle with `addObject` and freeze three rows with `freezePanes(0, 0, 3, 0, false)`. I'll then check for black pixels near the rectangle's left edge within ±2 pixels, because exact edge placement may shift by a pixel. I'll also check the row just above A4 at x = 300, so the line below the frozen rows must reach well across the panel. The test's name should change to mention drawings.

The label makes the panel shorter than the frame, so the old fixed check for white at y = 392 is tied to the wrong height. I'll read the panel's height and sample 8 pixels above it instead. Cell positions come from `rangeToPixels` rather than constants, which keeps the test stable if the header sizes change.